Importing an exported resource bundle group loses bundles when several locales share a language. For example, exporting a "Labels" group with en_US ("Color") and en_GB ("Colour") and importing it back does not give two separate bundles with their own values. The import should recover each entry's full locale (language, country, variant) from its file name, so en_US and en_GB stay apart. A group name that itself contains an underscore part that looks like a language code, such as "_it", must not be mistaken for the locale.

In importRBG the first pass over the zip entries works out rbgName, starting from the first entry's name and adjusting it in the rest of that loop. The second pass then takes each entry's locale from "tmp" plus name.substring(rbgName.length()) and hands it to getLocaleFromFileName. So the locale code is assumed to begin exactly where rbgName ends. That holds only if rbgName is the real group name. When every entry shares more than the group name, as Labels_en_US and Labels_en_GB share "_en", rbgName probably reaches into the locale part. The substring then starts partway through the locale code, so the two locales are misread and their bundles collide.

I want the locale to start at an underscore followed by an ISO language code, found from the names rather than from the prefix length. I collect every entry name during the first pass. For each name I take the last underscore at or before rbgName.length() whose following token, up to the next '_' or '.', is in Locale.getISOLanguages(). If none qualifies, I fall back to rbgName.length(), which is what the code uses now. The result is an underscore index, so the substring still begins with "_" and "tmp" plus it keeps the N_LL_CC_VV form that getLocaleFromFileName already expects.

Looking only for the first underscore would go wrong on a group name such as Menu_it_Items, because "_it" is a valid language code. Taking the last qualifying underscore in each name, and then the maximum over all entries, means the latest locale start that any entry shows is used for all of them. This relies on the locale code starting at the same index in every entry, which should hold because every entry begins with the same group name. A default-locale entry with no underscore yields the limit, and so does any name where nothing matches. Country codes are upper case and are not in the language list, so "_US" is never taken for a language start.

A test should export a Labels group with en_US "Color" and en_GB "Colour", import it into an empty group, and check that Locale.US and Locale.UK each give their own value. A group name with an "_it" part is worth a further test.